Coroutine work is dispatched through an opaque helper, `w0_2.b`, whose meaning is unclear to anyone reading the code. AppOpenAdManager and other classes should use the standard kotlinx.coroutines dispatchers directly, so the threading intent is obvious and easier to maintain, with no change in behaviour.

In AppOpenAdManager, when a load finishes I set isLoading to false and then emit on _finishLoadEvent from a new CoroutineScope built on `w0_2.b`. That way the SDK callback does not wait on collectors. The name tells a reader nothing about which thread pool runs the emit. Elsewhere in the project `w0_2.b` is used for blocking loads and database work, and `w0_2.a` for CPU-bound work. That matches Dispatchers.IO and Dispatchers.Default, so I am swapping them in across every call site instead of wrapping the old helpers in a better-named alias.

Here the change is only the CoroutineScope argument plus the imports: I drop `er.w0_2` and add `kotlinx.coroutines.Dispatchers`. Emission still happens off the callback thread and still has no replay, so an event emitted while nothing collects is still lost. A test should check that a collector active before the load completes gets exactly one Unit. It should also check that isLoading is already false when that collector receives the event.